The TeX parse stack still refers to parts of the text structure and command-handling code by names that no longer say what they are: the alignment enum reached through an aligned-block class, a vertical block class, and a command-handler chain built from pieces with unclear names. The surrounding code now uses the alignment format's enum, the renamed vertical box, and a template-based command table. The parser should follow, so it builds and keeps the same behaviour: built-in commands are tried first, then shared macros; user-defined commands work; and aligned braces and vertical boxes come out as before.

Today TeXParseStack builds its commandHandler as a RotationGlueInterface over a list of FreeGlue.HANDLER followed by CommandHandlers.HANDLER. defineCommand registers user macros through PointObject.create(numParams, definition). pushAlignedBrace takes an AlignedBlock.Alignment and hands it to formatter.pushAlignment. newVerticalBox constructs a VerticalBlock and copies the BOX style onto its format. None of these names says what the thing does. I cannot tell from the code itself why a handler chain would be called RotationGlueInterface or why a macro template would be a PointObject, so it is worth settling on readable names.

The other code has already moved. ParagraphRenderer reads its alignment as AlignmentFormat.Alignment. CommandHandlers.HANDLER is now a CommandTable, and its define method builds entries with CommandTable.createTemplate(arguments, template). So the parse stack should use the same vocabulary. The chain becomes a CompositeCommands over BuiltinCommands.INSTANCE and CommandHandlers.HANDLER, keeping that order so built-ins still win. defineCommand calls CommandTable.createTemplate, which makes a per-parse macro and a program-wide macro from CommandHandlers.define the same kind of object. The imports switch from AlignedBlock to AlignmentFormat and from VerticalBlock to VBox.

I keep the changes to substitution and do not rework the handler design. The list-of-handlers shape, the order, and the public final field all stay, so callers that read commandHandler or call register on it are not affected. A larger change, such as letting the stack own its own table, would change behaviour, and this task is only about names. newVerticalBox keeps its arguments and its styling step; only its type changes to VBox, and VBox has to offer the same (List, boolean) constructor and getFormat.

Some code outside this class still needs checking. Every caller of pushAlignedBrace must now pass AlignmentFormat.Alignment values. The formatter's pushAlignment must accept that type. Code that stores the result of newVerticalBox as a VerticalBlock has to be updated. CompositeCommands has to keep the "first handler that knows the command wins" rule that the field's comment describes. The argument count given to createTemplate also acts as the token type, per the CommandHandlers documentation, so the numParams I pass has to mean the same thing as before.

Tests should cover behaviour, not names. A built-in command must still take precedence over a shared macro with the same name. A command registered through defineCommand must expand with its #-arguments substituted. Parsing an aligned brace must apply the requested alignment. A vertical box must carry the BOX style's values.